The composition text row's inflate reference still produces the old per-layout composition text binding and extends Kotlin's internal function-reference base. The other composition row inflaters are moving to shared, shape-named binding classes and the app's own function-reference base. This row should follow suit so every inflater uses one binding and reference scheme, and the old per-layout type can be retired.

Today `TextInflater` is a `FunctionReferenceImpl` from `kotlin.jvm.internal` that implements `Function3`. Its `INSTANCE` names `CompositionTextBinding` as the owner class. In `invoke` it inflates the row, casts the root to `AppCompatTextView`, and builds a `CompositionTextBinding` that uses that one view as both root and text field. It throws "rootView" if the inflate returns null. The sibling inflaters are switching to shape-named bindings such as `TextItemBinding`, `FrameTextCaptionBinding`, `ConstraintDualTextBinding` and `AnalyzeStateBinding`, and to `app.reflect.FunctionReferenceImpl`. Keeping this file on the old types would leave one odd case and keep the old binding class alive.

The fix is to swap only the owner class, the constructed binding and the base-class import. For this single-text-view layout I use `TextPairSecondBinding`, which takes the same (view, view) pair. I could fold it into `TextItemBinding` like the markdown row, but the markdown row is a separate layout, and I'd rather keep the two row types on separate binding classes unless I confirm they are meant to be shared. `app.reflect.FunctionReferenceImpl` has to accept the same five-argument constructor, and I need to check that. The JVM signature string still names `AppItemComposition2TextBinding`, while the markdown inflater updated its string. That metadata probably needs a look for consistency. The inflate logic and the null check stay as they are. A test should inflate with attach true and false and check that the returned binding's root and text field are the same `AppCompatTextView`.